When voice control is switched off, the recorder still restarts speech recognition after each recognition result or failure. Listening therefore resumes on its own. Once voice control is off, recognition should stay stopped and not start again after results or errors.

Right now both onAsrRecogSucc and onAsrRecogFail end by calling startDialog, and startDialog calls resumeASREngine every time. This is what keeps voice commands continuous. The trouble is that the restart happens whether or not voice control is still enabled. A result or error that arrives after the user turns voice control off starts the engine again. The class already has an mAsrEnable field. The least disruptive fix is to have startDialog return early when mAsrEnable is false, so both callbacks respect it with no per-callback checks. I also update their comments to say the restart only happens while voice control is on.

I need to check where mAsrEnable is set, and that it is updated before any late callbacks arrive. I also need to check whether anything else calls startDialog and expects it to resume unconditionally. A test should confirm that with mAsrEnable false, neither a success nor a failure callback resumes the engine. With it true, both still restart listening.